The reader's edit-job tests cover drawing and copying a signature, but nothing checks the "sign by camera" path from start to finish. A user who picks camera in the sign-method dialog goes through TakePhotoActivity, takes a picture, crops it in PhotoCropActivity and expects the result placed on the page as a photo signature. A break anywhere in that chain (no preview frame, bad saved image, result not passed back) would go unnoticed. I want a test showing that a camera frame ends up as one photo-type signature on the page, also recorded in the signature history.

The test class already drives the reader through sign flows with helpers like openReader, click, start, drawFrame and tap, and it checks reader.clSignature after placing a drawn or copied signature. The camera branch, reached through ll_sign_by_camera in reader.signMethodDialog, is the one that crosses three activities and real image data, and it has no coverage at all. So the need is a new test, not a fix to shipped code. I also expect the test to depend on fields such as camera.mJavaCameraView, crop.imageBean and reader.historyAdapter being reachable from the test, and I still need to confirm that.

Robolectric has no real camera, so the frame has to be faked. I grant CAMERA on the application shadow first, because the screen probably asks for it before opening the preview. Then I make the surface appear through the fake surface holder of mJavaCameraView with emitSurfaceChanged at RGBA_8888, 480 by 640, which should make the view open the device Camera. The Camera lives in a private field named mCamera, so I read it with ReflectionHelpers instead of adding an accessor to production code just for one test. I take the preview size from its parameters rather than hard-coding it, so the buffer matches whatever the view negotiated.

The frame is NV21. The luma plane is width times height, followed by the interleaved chroma at half that size. Chroma at 128 means neutral colour. I fill the luma with 230, a light paper, and paint a dark band of 20 over the rows from height/3 up to height/2, and across the columns from a quarter to three quarters of the width. Feeding it through invokePreviewCallback gives the view a real frame to capture when iv_take_photo is clicked.

Checking only the final placement would hide where the pipeline breaks, so I also read the saved source image that PhotoCropActivity receives. The preview is landscape and the photo is probably rotated to portrait, so its width should equal the preview height. Sampling the blue channel, a corner pixel should read above 200 and a point inside the stroke below 60. The stroke point sits at x = height·5/12 and y = width/2, which only falls on the band if the rotation went the way I expect. That makes it a check on orientation as well as on colour.

The crop screen finds the paper outline in the background, so I wait with AppHost.runUntil until imageBean.getOutlinePoint() is non-null, up to 5000 ms, before pressing iv_next_step. Then I wait up to 10000 ms for the activity to finish. Robolectric does not pass results between activities on its own, so I hand each one on myself with receiveResult: the crop result goes to TakePhotoActivity, which must then be finishing, and the camera result goes to the reader. I skip asserting on the intent extras because those are internal details.

After a drawFrame, the test pins down three things. clSignature has exactly one child. That child is a SignatureView whose bean has type SignatureBean.SIGNATURE_TYPE.TYPE_PHOTO. The history adapter holds exactly one entry. Together these cover the user-visible result and the saved history, without tying the test to how the image is processed internally.